The TV settings screen of batch-operation editing does not work. When the user taps the operation row, the broadcast-band row or the channel-number row, the matching picker should open, but the screen has no working view model behind it: it is not registered for injection, and the fragment listens for picker signals of a kind that is not what the view model sends. Users need these rows to set up the TV part of a batch operation.

Right now BatchOperationDetailFragment2 gets its TvOperationViewModel through Koin and watches showPickerSubject on the main thread. Its when block matches the emitted value against ResultData.OPERATION, ResultData.BROAD_BAND and ResultData.CHANNEL, which look like shared result codes and not names for this screen's rows. The view model I am writing sends its own small enum with the cases Operation, Broadband and Channel, one for each selection row. So the fragment's branches have to match those enum cases, or nothing will ever match and no picker opens. I prefer a typed enum that belongs to this screen over reusing ResultData. It ties the subject's type to exactly the three rows and lets the compiler catch a branch with the wrong type. The bodies of the three branches stay the same: operation uses powerLabels, broadband uses channelLabels with channelName as the default, and channel offers 1 to 12.

Other files also have to change. The Koin registration for TvOperationViewModel, which is commented out at the moment, needs to be turned on, or the viewModel delegate fails at runtime. I am also dropping private from the fragment's viewModel property so code outside the fragment can reach it, probably the binding setup or a test. That part still needs a look. A test should emit each of the three enum values and check that the right picker opens under its tag ("Operation", "Broadband", or the channel one), using the labels that the key-code subscription filled in.